When a session with no user yet completes the long-connection login, the app never asks the server for the player's info. The query for the account is skipped, so the session's user info (such as the nickname) stays empty after sign-in. A fresh sign-in should load the player.

In the login response handler, the session's userId and loginId are set to response.accountId, and then the code checks whether userInfo.userId == 0L to decide between queryLongLoginUserInfo and a direct onLongLoginSuccess. Because the id was just overwritten, that check only passes when the account id is itself 0. So in practice a first-time session always takes the direct branch and never runs the player query. The fix is to record whether the session had no user before the assignment and branch on that flag. I prefer this to reordering the assignments, because initMoney and the query probably expect the ids to be set already. I'll also update the comment to say what the query branch means: a session that had no user before this login.

Tests currently work around the bug by launching fetchPlayerInfo by hand. With the query happening on its own, that workaround should go, and the test should instead wait for the session nickname to come from the server's player answer. Logged-in test starts also need a default GetPlayer answer for the login's account, so the query does not fail there.